The comments in PlayAniSubHdActivity still refer to player members by short names like a(7), z(), p, d, b(), w, af, ai, c and F. The code beside them now calls setState, startVideo, changeUrl, backPress and clearSavedProgress, and reads seekToInAdvance, progressBar, bottomProgressBar, thumbImageView, FULLSCREEN_ORIENTATION and dataSource. A reader cannot match a comment to the line it explains, and a search for the real name misses the comment. The comments should use the names the code actually uses, and their meaning should stay the same. The other player activities are being brought into line in the same way.

This activity drives a JZVideoPlayer subclass, and the code calls its members by readable names. It calls videoPlayer.setState(7) and startVideo() after an auto-next or previous load, copies resumeTimeMs into seekToInAdvance, and calls changeUrl(qualityIndex) from the quality dialog. It also uses JZVideoPlayer.backPress() in onBackPressed, clearSavedProgress in teardown, progressBar and bottomProgressBar for the percentage update, thumbImageView for the cover, and dataSource.index in syncQualityIndex. The comments around these calls still use short names: a(7), z(), p, d, b(), w, af, ai, c and F. The mismatch makes each comment harder to trust than the code it sits next to.

The cause is simple. The code moved to the descriptive names and the comments did not, so each comment names something a reader cannot find. That is worse than having no comment. Someone reading "videoPlayer.d" beside a changeUrl call has to guess whether the comment is stale or describes another method.

My plan is to rewrite only the comment text. Each old name gets the identifier the code beside it uses, and every other claim stays exactly as it is. Deleting the comments would be an option, but they record behaviour worth keeping. One is that resumeTimeMs applies only to the next episode. Another is that a swallowed exception still lets the quality dialog close. A third is that a backPress() result of true keeps the activity open. A fourth is that 30000 ms of 120000 ms gives 25. Renaming the members to match the comments is not an option, because the real names are used across several activities.

A few cases need care. Where a comment names the same member twice, both uses must change. The lock-screen doc mentions c twice and becomes FULLSCREEN_ORIENTATION in both places. The quality-sync doc mentions F twice and becomes dataSource in both places. Several replacements are longer than the old names, so lines need rewrapping to stay inside the line width, and the lock-screen and quality-sync doc blocks each grow by a line. I also need to keep the distinction between the static JZVideoPlayer.clearSavedProgress and the instance calls on videoPlayer, since the old text mixed the two forms. The number 4 in the orientation check and the event numbers 6 and 104 stay exactly as they are.

The same cleanup belongs in the sibling activities: PlayAnimeBTActivity, PlayAniBatActivity, PlayTopMovieActivity and probably others. They have parallel comments about setState/startVideo, seekToInAdvance, changeUrl, clearSavedProgress, releaseAllVideos, topContainer, goOnPlayOnResume/goOnPlayOnPause and JZAutoFullscreenListener. Their wording should stay consistent with this file so the same concept reads the same everywhere. After editing I will search each file for leftover references such as "a(7)", ".d", " z()" and "player's p" to be sure none are left.

No runtime behaviour changes, so there is nothing new for a unit test to check. The change still has to compile cleanly, and no statement may be altered by accident. A useful check is that every identifier a comment names exists on JZVideoPlayer or MyJZVideoPlayerStandard, or in the activity itself. A text search for the old short names in comment positions should come back empty across these player activities.